The forgot-password screens, and the set-new-password screen in particular, are hard to read. The code stores the fragment arguments under the wider `BaseBundle` type and imports it only for that. It casts the binding root to `LinearLayoutCompat` on both branches even though it only needs a `View`. Every click listener goes through two or three throwaway locals before it is attached. I want this fragment and its siblings to read plainly while behaving exactly as they do now. The same listeners should land on the same views in the same order, and the same view should be returned, so later fixes can be reviewed with confidence.

Today `SetNewPasswordFragment` reads its arguments in `onCreate` and again in the view-creation path. Each time it stores `getArguments()` in a `BaseBundle` variable. `getArguments()` returns a `Bundle`, and `getString` is available through it, so the wider type buys nothing and only adds an import. In the view-creation path it builds an `AuthBinding`, then switches on `authBinding.type`. Both branches cast `bindingRoot` (declared as `ViewGroup`) to `LinearLayoutCompat` before assigning it to a `View`.

After that, each listener is wired in three steps. The code fetches `getBinding()` into a local, creates the listener into another local, and then calls `setOnClickListener`. The wiring order is:
- `SetNewPasswordClickListener(this, 0)` on `back`
- `PasswordResetClickListener` on `btnLogin`, carrying the two `EditText` fields and the `phone`, `temp` and `code` values
- `SetNewPasswordClickListener(this, 1)` on `inputPhoneOrPolicy`
- `ActionClickListener(3, this)` on `back` again

My plan is to type the argument locals as `Bundle` and drop the `BaseBundle` import. I will also drop the `LinearLayoutCompat` casts on the root, since `root` is a `View` and a `ViewGroup` assigns to it directly. Each listener will be attached inline as `getBinding().x.setOnClickListener(new ...)`.

I considered collapsing the switch, since both branches now do the same thing. I am keeping it, along with its comment about the binding serving more than one layout. That keeps the change purely mechanical, and the comment can say that both types take the root. Removing the cast does relax one thing: a root that is not a `LinearLayoutCompat` would no longer throw here. The comment before `getRootView()` says this layout inflates a `LinearLayoutCompat`, so I expect no visible difference. I will still check the layout to confirm it.

The edge cases are all about preserving order and captured values. `back` receives two listeners, and the second call replaces the first. Inlining keeps the same sequence, so `ActionClickListener(3, this)` still ends up on `back`, just as before. Whether that double assignment is intended is a separate question, and I am not touching it here. The `phone`, `temp` and `code` values must still be read before the reset listener is built. They stay null when the bundle or key is missing, unlike step 2's `String.valueOf` conversion. The two `EditText` casts on `progressOrFirstInput` and `policyOrSecondInput` stay, because the listener needs those types.

The same pattern applies to the sibling screens. `ForgotPasswordFragment` uses `BaseBundle` locals, redundant view casts and temporary listener locals, and `ForgotPasswordStep2Fragment` uses `BaseBundle` locals and redundant view casts. `SplashFragment` has the same casts plus unclear `var2`/`var10` names, which I will rename to `root` and `viewModel`. Each of these should get the same treatment, with its listener order kept intact. I also need to check whether any import, such as `LinearLayoutCompat` or the view classes used only in casts, becomes unused after the edit.

A test should pin down the following:
- After view creation, clicking `back` triggers the `ActionClickListener(3, this)` behaviour.
- `btnLogin` gets the reset listener with the argument values as they stood at creation time, and null for missing keys.
- `inputPhoneOrPolicy` dispatches code 1.
- The returned view is the inflated root itself.